The crossword/anagram screen stores and looks up its clue texts through fields and a helper whose names no longer say what they hold. "hint0", "hint1" and "hintExtra" do not tell you which one is the English definition, the translated clue or the example sentence. "difficulty" actually holds the user's clue-type setting, and "scrambleIndex" only maps a word id to a dictionary record. This makes the clue-loading code easy to misread and risky to change. I want these names to describe their real meaning, with the puzzle's behaviour left exactly as it is.

The activity loads clue text for each word in two places: the word picker and the routine that builds the first long word. In both, it reads the translated or alternate clue from the dictionary using column 1. It then switches on the preference value to use column 2 or 3 instead, reads column 0 as the base definition, and takes the first line of field 7 of the parsed vocabulary record as an extra line. placeWord and the first-word setup then copy these into the three rows of clueGrid. The names carrying these values are hint0, hint1 and hintExtra. They say nothing about which row is which, so every reader has to work out the meaning from the read calls.

The field called difficulty is filled from GamePrefs.getPuzzleCommentTypes(). It selects the dictionary column for the clue, sets modeIndex (0, 1 for values 1 to 3, 2 otherwise), and is passed as the last argument to SpeechUtils.speak. None of that is a difficulty level. It is the kind of clue the player asked for, and the current name is the main reason the switch statements look puzzling. The comment in the setup code even repeats "difficulty 0" and "difficulties 1 to 3", which keeps the confusion going. I'll rename it to clueType and reword that comment to match.

scrambleIndex is misnamed as well. It adds 14175 to ids below 50000 modulo 50000 and passes larger ids through. The result is only ever used as the record number for DataFileUtils.readDictWord, so dictRecordNumber describes it better. I'll also rename its parameter to wordId and its local baseid to recordOffset. The worked examples in its comment (40000 to 4175, 100 to 14275) stay correct, because the arithmetic does not change.

For the three clue fields I'll use englishClue for the column 0 read, translatedClue for the column-selected read, and exampleClue for the first line of record field 7. The column 0 read is probably the English text, given how clueTable's rows are used, so englishClue fits. I'm choosing a straight rename over restructuring, such as bundling the three strings into a small object or pulling the duplicated read-and-switch into one method. The duplication is real, but merging it would touch control flow in two places with different sources for the example line: one re-reads the vocabulary record and the other uses substrings already parsed. I want this step to be purely about naming so it is trivially reviewable.

Everything that touches these names has to move together: the field declarations (keeping the null initializers on englishClue and exampleClue), both loading sites, placeWord, the clueGrid assignments for word 1, the setup switch, and the speech call. Because the fields and the helper are private, nothing outside this class should be affected. I'll still search the project for the old names to be sure no reflection or string lookup refers to them.

A test for this only needs to confirm that nothing changed. dictRecordNumber should return 4175 for 40000, 14275 for 100, and leave 50000 and above unchanged. For clue types 2 and 3, the translated clue should come from dictionary columns 2 and 3, and from column 1 otherwise. modeIndex should still be 0, 1 or 2 for the same preference values. The speech call should receive the same clue-type value as before.